The health quotation list screen and the critical illness plan screen can't use the swipe-list layout's binding. They look for an empty-state header and a critical-illness title under names that the binding doesn't expose. Those views should be reachable under the names these screens already use, so the screens build and show their content.

SwipeListBinding already holds the views these screens need. The constructor receives an EmptyStateBinding as header and a TextView as title and stores them under those names. The health quotation list reads an empty-state binding as emptyView, and the critical illness screen reads a text view as criticalIllnessView. Neither name exists on the binding, so those callers fail. I could rename the existing fields or change every caller. Instead I'll add two final fields that point at the same objects: emptyView at header, and criticalIllnessView at title. Existing readers of header and title keep working, and no new views are inflated.

The aliases share instances, so changing text through either name changes the same view. The other binding classes are getting the same kind of aliases, such as EmptyStateBinding's emptyText, which the quotation list probably reads through emptyView. A test should check that binding.emptyView is the same object as binding.header, and binding.criticalIllnessView the same as binding.title.